The map style code uses the opaque type names `sf6` and `gb0` for the resolved light/dark/satellite style choice and for the style resource handed to the map. Readers of the icon cache, trip, and route-map code cannot tell what these values are. They should have descriptive names so the map styling logic is readable.

In the icon cache composable, `rf6.e` takes the style read from `styleLocal` plus the `styleName` string and resolves them into a `lightDark` value. `rf6.g` produces a `styleResource` from the same inputs. The first value is typed `sf6`, an enum with at least a `SATELLITE` constant and an `ordinal()`. The second is typed `gb0`, and `eb0` and `fb0` are subtypes of it. Those names tell a reader nothing. I am renaming them to `SelectionMode` and `DefaultSettings`. This is a pure type rename: no call, cast, or argument changes, so `m09`, `sz0`, and the remember-keyed states behave exactly as before.

The rename has to reach every use site, or the build breaks. The others are the `TripComposables` map style and its `gb0` style, the `ScreenContentLambda8` case 10 cast, and `RouteMapKt`'s `MapStyleKt.styleFor` result. Other references probably exist elsewhere and still need a look. Behaviour does not change, so a successful compile plus the existing map screens rendering as before is the main check.